Another user's profile screen has no real top bar. When you open someone from your followings list, the Follow/Unfollow button and the Block user action sit loose in the screen. The screen should get a proper top bar with a back arrow, the user's name, the follow toggle and a menu icon. Block user should move into the menu that icon opens, and the rest of the block flow stays as it is. This matches the layout of the app's other screens and keeps the profile body uncluttered.

Today, when I open Reza from the followings list, the screen shows "[text] reza" and then dumps the counts and the toggle as one run: "[clickable] 0", "[clickable] 1", "[clickable] Follow". Pressing Follow flips the toggle to Unfollow and raises the first count to 1. Block user is a clickable straight on the screen, so pressing it opens the "Msg block user" dialog right away. I want the toggle to sit in a top bar with a back arrow, his name and a menu icon, and I want Block user to move behind that icon.

Moving the toggle into the bar changes where it lands in the screen dump. It is no longer right after the counts. So the test should check the toggle and the counts apart from each other. It should check that "[clickable] Follow" is there, and that "[clickable] 0\n[clickable] 1\n" is there. After Follow it should check for "Unfollow" and for "1\n1", and after Unfollow it should check for "Follow" and for "0\n1" again. This pins the behaviour without tying the test to how the bar and body happen to be ordered. The count still changes in both directions, so I still know that following works.

The block flow now needs one extra step. Pressing "menu" has to show "[clickable] Block user", and then the old path carries on: the dialog, then Reject, which closes the dialog and leaves Block user visible. Other screens already label their menu icon "menu", as the check on your own profile screen after backing out of the followings list shows, so I should reuse that label and describe the icon the same way. Back from the profile must still return to the followings list showing "Follow reza". The class doc comment should also say what the top bar holds.